Opening Your Card or Rewards from the side menu, or Card or Rewards from the home grid, does not open a screen of its own. It only changes the selected tab of the bottom navigation bar and depends on tab indexes. Rewards acts differently depending on whether its tab is already selected. Card can be reached only through bottom tab 2. These entries should instead open the Your Card and Rewards screens directly in the home container, the way Membership, Appointment and Booking already do. That makes the navigation predictable and stops it depending on the bottom bar's layout.

Today the side menu holder routes each label to a screen. Location, Membership, Appointment and Documents call replaceFragment into R.id.tlc_home_container. Your Card and Rewards are different. They look up the AHBottomNavigation view by R.id.home_bottom_navigation_bar and set currentItem, 2 for the card and 1 for rewards. Rewards also checks whether tab 1 is already current. If it is, it replaces the container with TLCRewardFragment. Otherwise it switches the tab and lets the tab listener load the screen. The home grid holder repeats the same logic for "REWARDS" and "CARD", and its comment notes that card has no fragment branch at all. Both holders therefore depend on fixed tab indexes and on the bottom bar existing in the activity's layout.

I'll route both entries the same way as the others. Rewards will always call replaceFragment with TLCRewardFragment.newInstance(), and card will call replaceFragment with TLCYourCardFrag.newInstance(). I could keep the tab switching and just make the indexes constants, but the bottom bar would still own navigation and the odd "already selected" branch would stay. A direct replace is simpler and matches the other entries. The grid holder needs the same edit so both entry points behave alike. Once its tab logic is gone, its AHBottomNavigation import is no longer used. The side menu holder needs the import for TLCYourCardFrag.

One side effect is that the bottom bar's selected tab will probably no longer follow these screens. The tab highlight may not match what is on screen, and that still needs a look. A test should check that tapping Your Card or Rewards in either the menu or the grid puts the matching fragment in tlc_home_container. It should check this whether or not the rewards tab was already selected, and it should not touch the bottom bar.